The push-notification test keeps its own polling loop instead of using the project's shared wait helper, so waiting behaves differently here than in the other tests. Its ringtone check is also fragile: it requires exactly two adapter items and expects "Chime" at position zero, so it breaks on any change to list order or size. I want the test to use the shared wait and to check that the category screen shows the stub's tones, "Chime" and "Soft Bell", by name. It should pass as long as those tones appear, whatever their order.

Today `PushNotificationTest` has a private `poll` helper that takes a `Callable<Boolean>`. It loops up to 200 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. If the condition never holds it returns false, and the caller wraps it in `assertTrue` with a message. Two places use it. The splash step waits until `peekNextStartedActivity` is an `UpdateActivityForSelection`. The ringtone step waits until the `RecyclerView` adapter has exactly two items and position 0 has a view holder, then asserts that position 0's `tv_ringtone_name` reads "Chime".

The project also has `MediaJobs.waitUntil`, a labelled waiting helper the project probably already uses elsewhere. Keeping a second loop here means two sets of timing rules and two styles of failure message. I'll switch both waits to `MediaJobs.waitUntil` with a short description of what is awaited. I still need to confirm that it drives the main looper forward the way `poll` does. If it only sleeps, the splash activity's start would never be seen. I also need to confirm that its functional type accepts these lambdas; neither one throws a checked exception.

The ringtone assertion is the bigger problem. Requiring `getItemCount() == 2` ties the test to the exact size of the `CatalogueServer` response for category "1". Reading position 0 ties it to the screen's ordering, which isn't what a notification test cares about. All the test needs to show is that tapping a RINGTONE notification opens the screen and it lists that category's tones. So I'll add a small `lists(RecyclerView, String)` helper. It walks `getChildCount()` children, looks up `tv_ringtone_name` in each, skips children where that view is null, and compares with `contentEquals` so a `CharSequence` text matches without converting it first. The wait condition becomes "Chime" and "Soft Bell" both being listed. I'm assuming the stub serves "Soft Bell" for this category, which I should check against `CatalogueServer`.

There is one edge case. `getChildAt` only sees laid-out children, so an item scrolled off-screen would not count. With two short rows in a Robolectric window that shouldn't matter. Because the check runs inside the wait, it also covers the case where layout hasn't happened yet, just as the old view-holder null check did. Dropping the exact-count check means extra tones no longer fail the test. That is the intent.

Once `poll` is gone, the `assertTrue`, `Looper` and `Callable` imports become unused and should go. No production code changes. The test should still pin down three things: HOME leads to `MainActivity`, and the splash then starts `UpdateActivityForSelection`; GAME_NOTIFICATION opens `GameWebViewActivity`; and RINGTONE "1" ends with both stub tones visible by name.